In WebViewDialogFragment's onCreateView, the dialog window's layout size and window flags are set with bare numbers (-1 and 16777216). Nobody reading the code can tell what these mean. The calls should say plainly that the window fills its parent and is hardware accelerated, and behaviour must stay the same.

Right now onCreateView calls setLayout(-1, -1) on the dialog window and then setFlags(16777216, 16777216). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The code works, but a maintainer has to know these constant values to see that the dialog is full-screen and hardware accelerated, and hardware acceleration probably matters for the hosted WebView. I'll swap each literal for its named framework constant and add the WindowManager import. ViewGroup is already imported.

I'm keeping the change this small on purpose. Because the constants equal the old literals, behaviour stays identical. I'm not moving the window setup into onStart or onCreateDialog, and setCancelable(false) and everything after it stay untouched. No other file needs to change. A test could check that the dialog window's attributes still show match-parent width and height and that the hardware-acceleration flag is set.